The share sheet still imports its typography, text-role and theme-locals types from the old design package, and it types image previews with an unclear bitmap wrapper. The rest of the app now uses the theme package and Compose's ImageBitmap, so this file no longer lines up with its neighbours. It should build against the same types they use.

ShareSheet pulls AppTypography, TextRole and ThemeLocals from design, while AppIcons, AppSheetState, Components and Palette stay there. Its image preview loop reads image.preview into a local typed as p0.h_2. LoadedImage.preview, PickedMedia.preview and ImageFromBitmap are being retyped to androidx.compose.ui.graphics.ImageBitmap, so the p0.h_2 local would no longer match the field it is assigned from. I move only the three theme imports to theme and leave the other design imports alone. I retype the local to ImageBitmap. I do not wrap or convert it, because preview already has that type.

Nothing about behaviour changes. Images that have no decoded preview should still get a frame and a remove button without a picture, so the null handling after the assignment stays the same. The other places that read preview, and ResultKt's painter helpers, still need a check that they accept ImageBitmap. A test should pin down two things: a loaded image with a preview renders inside the sheet, and one without a preview still shows its remove button.